The account job tests for S7 (forgot password, "already have a code") and S8 (forgot user name) only walk the happy path. Nothing checks what happens when the server refuses: a wrong reset code, or an e-mail that no account uses. Nothing checks that the user is told, or that the login screen can be used again afterwards. The forgot-username test doesn't even check the confirmation message, only that the dialog closes. I want both jobs to cover their refusal case and their success message. Otherwise a broken error path, such as a spinner that never clears or a screen left untouchable, goes unnoticed.

Right now `forgotPasswordThenAlreadyHaveACodeAfterVisitingAnotherScreen` opens the forgot dialog a second time and taps "already have a code". It fills `ChangePasswordDialog` inline with the mailed code and waits for "Password changed. You can log in with it now." `forgotUsernameMailsIt` enters the right e-mail, waits only for the dialog to close, and then reads the mail from `Server`. Neither test sends anything the server rejects. So the messages the app shows on failure, and the state it leaves the login screen in, go untested.

For S7 I want two submissions of the change-password dialog: first a code that can't be right, then the mailed one. Writing the open, fill and submit sequence out twice would be noisy, so I pull it into a small private helper that takes the login activity and the reset code. It reads `login.getForgotDialog()` fresh each time instead of holding on to one dialog reference, so it doesn't depend on whether the app reuses that dialog after a failure. After the wrong code I wait for "Invalid reset code." Then I assert that `R.id.loginProgress` is `GONE` and that the window's flags no longer carry `FLAG_NOT_TOUCHABLE`. A failure path that shows the message but leaves the spinner up or touches blocked is exactly the bug I want to catch. Only then does the real code go in, and the new password has to log in as before.

For S8 I first submit "nobody" prepended to the fresh e-mail, which no account uses. I wait for the dialog to close and for "No account uses the e-mail …" with that address. Then I tap `tvForgotUsername` again and submit the real e-mail. This time I also wait for "Your user name has been sent to …" before checking the mail. Both waits combine `!dialog.isShowing()` with the message, so the dialog is expected to close on refusal as well.

These checks lean on `shows`, which lets 500 ms pass so a snackbar queued behind an earlier one gets its turn. That brings up a weakness. Material's `SnackbarManager` holds a waiting snackbar only weakly, and a garbage collection during the wait can drop it, so the test would time out for no reason in the app. The base class already resets the manager between tests. I add a Robolectric shadow there, registered through `@Config(shadows = …)` on `JobTestBase`, that keeps a strong reference to every snackbar shown. Its list is cleared in the same reset. Clearing the manager alone isn't enough, and neither is a longer idle, because neither stops the snackbar from being collected.

Other job test classes need the same helpers: a unique e-mail, "does the screen show this text", and signing up a new user. So I move `freshEmail`, its counter and `shows` out of this class into `JobTestBase`. The base class also takes on the server calls and the user state (`email`, `username`, `controller`, `main`) that `WatchListProfileJobsTest` carries today, and `newUser` fills them. The unused imports here, `AtomicInteger` and the ones the watch-list test drops, go with them. `LiveAndDetailJobsTest` then calls `newUser()` and uses the inherited `main`. I still need to go over its other call sites, and those of other users of the moved helpers, to be sure they compile against the new signatures.

The tests should pin down the exact refusal and success texts, that the progress view is gone and the window touchable after a refused code, and that a retry with correct input still works on the same screen.